In the playlist screen, several actions on a track send the wrong identifier. Opening the now-playing screen, collecting the current track, opening its comments, and sharing it all pass the MusicInfo's id. The backend and the other screens key works by their work id. As a result, collects, comments and shared links can point at the wrong work or at nothing at all. These actions should consistently identify the track by its work id, so that they land on the intended song.

PlaylistActivity uses musicInfo.id or currentMusic.id in four places. It passes it as the "dataId" extra when starting PlayingActivity. It passes it to CommonUtils.commonCollect with the "1005" type code. It puts it in the "dataId" entry of the comment Bundle. It appends it to the singersong share URL. Everywhere else, works are keyed by workId: the upload and record flows pass workId around, for example. So `id` here is probably a list-entry or record id, not the work's identifier. That would explain collects, comments and share links that don't resolve.

The fix is to pass workId in all four spots. I won't add a fallback that picks id when workId is empty, because that would hide bad data. The collect call keeps its "1005" type code, and currentMusic.getCollectedId() is untouched. The other comment fields (workName, picPath, artist) also stay as they are. I still need to check whether PlayingActivity and the comment screen expect a work id in "dataId". The name and the other callers suggest they do, but I should confirm it. I also need to check whether any MusicInfo instances reach this screen with workId unset, since those would now send null.

A Robolectric test should build the activity with a MusicInfo whose id and workId differ. It should then assert that the started PlayingActivity intent carries workId as "dataId", and that the share URL ends with workId. Where practical, it should also check that the comment bundle and the collect request use workId too.